The spinner has three faults. Its energy gauge does not take the starting energy as its full scale. A pending reset that moves it into state 4 keeps the old state timer. Random permutation picks never choose the last permutation. Each should behave as expected.

Today `init` sets up the depth-dependent range (`settings[1]`, `settings[3]`), `distance`, `angle` and `state`, but never sets `maxValue`. The gauge's 100 percent then probably comes from a stale or default value rather than from the starting energy in `settings[0]`. I will set it in `init` from `settings[0]` and note this in the doc comment. When `pendingReset` is true, the update switches `state` to 4 but leaves `stateTime` running from the previous state. Anything in state 4 that counts from entry would probably be cut short or skipped, so I will zero `stateTime` at the same point where the state changes.

`randomPermutationIndex` takes `nextRandom48() % (permutations.length - 1)`, which can never return the final index. With a single permutation it would also divide by zero. Using `% permutations.length` covers every entry. Tests should check three things: `maxValue` equals `settings[0]` after `init`, `stateTime` is 0 when a reset enters state 4, and every index, including the last, can be produced.